In the landscape banner, the install label and hidden progress frame appear for the wrong download state, alongside the default state. The helper named as returning progress actually returns the presenter's status, which invites this kind of mix-up. Both the state check and the helper's name need correcting.

Today the landscape banner reads an int through ReflectiveCasts.getProgress. That helper only returns DownloadPresenter.getStatus(), so the name misdescribes the value. The banner then treats getCompletedState() like ObjectAccessors.getDefaultState(): it sets the install text, hides the download frame and shows the text view. The state that should share that look is probably the one getErrorState() returns. I can't tell how the completed state ended up there, and the accessor names around it are unclear. I'll compare against getErrorState() and leave the reference-equality check as it is.

I'd rather rename the helper to getPresenterStatus than keep getProgress beside a status-reading body. That means updating every caller, including the right, bottom and portrait banners. A few other misleading ReflectiveCasts names, such as getTypeValue returning expireTime, get the same treatment. The comment above the check still mentions the completed state and needs a look. A test should show that the error state and the default state both give the install text with the frame gone, and that the completed state no longer does.